Across the app, Android version checks compare against raw API numbers such as 18, 19 or 21. The menu's notification-protection entry is one of them. Bare numbers make it hard to tell which Android release a condition means, and easy to get the boundary wrong. The checks should name their releases while keeping exactly the same behaviour.

In MenuItemProvider the notification-clean item (id 201) is added only when Build.VERSION.SDK_INT > 18. A comment above the check explains that this means API 19 and up. Elsewhere the same threshold is written as >= 19, and LOLLIPOP-era checks use 21. Readers have to translate the numbers in their heads, and the mix of strict and non-strict comparisons hides whether the checks agree. I will replace the literal with the named constant for API 18, JELLY_BEAN_MR2, and keep the strict comparison. That leaves the behaviour identical: the item still first appears on KitKat.

I could instead rewrite it as >= KITKAT to match PrivacyToolsActivity. That reads better, but it changes the form of the condition, and this pass should be a plain literal-for-constant swap. The same swap is being made across the other version checks, and raw flag integers are also being replaced with their names. A test should confirm that item 201 is missing at API 18 and present at API 19.